In FrameJankMonitor, the public field holding the VsyncSampler is named refreshRateMs. That name suggests a refresh rate in milliseconds, but the field holds a sampler object. This misleads anyone reading or using the monitor. The field should be named for what it actually holds.

FrameJankMonitor keeps a public final VsyncSampler field called refreshRateMs. When isSupported is true, meaning the refresh rate is not -1, the constructor sets it to VsyncSampler.INSTANCE. Otherwise it is null. The name reads like a numeric refresh interval in milliseconds, and it sits right beside real numeric fields such as vsyncFrameIntervalNanos and jankThresholdNanos. That makes it easy to confuse with them. Renaming it vsyncSampler matches its type and its role. Both assignments in the constructor need updating, and the field declaration too.

This is a pure rename. The null case when unsupported stays the same, and the threshold math is untouched: the interval is MAX_IDLE_WINDOW_NANOS divided by refreshRate, and the threshold is 80% of that interval. The field is public, so any outside reader of refreshRateMs probably needs updating as well. I still need to search the project for uses before compiling. Existing tests should only need to pin down that the field is the shared instance when supported and null otherwise.